Every screen fragment that listens to its own views' clicks has to declare and wire its own click handling. A screen with no clickable views still ends up carrying empty boilerplate. The base screen should accept view clicks by default, so subclasses handle only the clicks they care about. This is part of a wider move to give common hooks harmless defaults.

BaseFragment is the abstract parent of MainActivity's screens. It already implements ISimpleDialogListener and AbstractSession.ResetHost, and onCancelButtonClicked gives the dialog callbacks a harmless default. Click listening is not part of that contract, so each screen that sets itself as a listener has to implement View.OnClickListener on its own. I want BaseFragment to implement View.OnClickListener with an empty onClick, documented as the hook that screens with their own views override. The base has no views of its own, so doing nothing is the right default, the same as the cancel-button default. This matches the nearby defaults going in elsewhere: DataDroidFragment.addProgress and a non-abstract Request.parse that returns null.

Subclasses that already declare implements View.OnClickListener and define onClick keep compiling. Their onClick becomes an override, and the redundant interface declaration can probably be dropped later. Any subclass whose onClick(View) has a different return type or weaker visibility would now fail to compile, so those still need a look. A test should check that a plain subclass gets clicks without overriding anything and that an overriding screen's onClick still runs.